The inout service's method names do not say what the methods do. This page checks whether an inout may be edited by calling something named saveInout and approves it by calling countInoutsByStatus. It posts via countPending, makes the negative (red) document via createInoutLine and splits via countLinesToPost. The names invite misreading conditions, and a name that sounds like a read could hide a write, or the reverse. I want every service operation this page uses to carry a name that matches its behaviour, with no change to what any action does. The other pages, the interface and the implementation should be updated to match.

Right now the edit-result page drives every inout action through the service with names that mislead. The edit branch only changes the partner and related fields when the inout exists, belongs to the client, and `!inOutService.saveInout(inout)` holds. That reads as "if saving failed", but the implementation's own comment says saveInout is true for posted 'Y'. So it is really a "not yet posted" guard. In the same way, `isOpen` simply delegates to saveInout, so "open" in fact means "posted". `isReversed` gates posting behind the "not approved" alert, so it is an approval check. `countPending` is documented as "posts the inout and leaves the order follow-up enabled".

The cause is naming, not logic. The behaviour of each branch looks right once the real meaning is known. So I will rename the methods and not rework any control flow. Wrapping the old names in new helpers, or adding comments at each call site, would leave the confusing names on the interface for the next caller to trip over. The interface already has a separate cluster of oddly named line methods (findInout, countInouts, countInoutLines), which another page uses for line lookup, next line number and line deletion. It makes sense to fix that whole group at once.

For this page, saveInout(obj) becomes isPosted(obj) and isOpen becomes isPostedById. deleteInoutLines becomes trashInout, which probably does the soft delete through isactive 'N' that the DAO header describes; I still need to check that. countInoutsByStatus becomes approveInout and isReversed becomes isApprovedById. countPending becomes postInoutById, createInoutLine becomes createReversal for the "hong" action, and countLinesToPost becomes copyInout for "split". The object-taking checks already in the interface comment (completeInout, reverseInout) also need names that match, and that comment has to be rewritten. The DAO header says every write "except commit" is limited by client_id, so it has to name the real method. The internal comment about createInoutLine setting prouceAs also needs the new name. Names on this page that I am not touching, such as setInoutStatus and isLineProcessed, keep their current meaning.

Some cases need care. The line-deletion method takes line and inoutId as adjacent ints, and the interface warns that a swapped order still compiles. Renaming must not reorder the parameters, and every caller should be checked against the (line, inoutId, clientId) order. The "post" action is guarded by isApprovedById only when the inout is order-less and quota-controlled. The other order-less path posts directly, and that asymmetry must stay. Both the bulk delete and the forced delete by a sales director go to the same trash method. The bulk path still refuses lines that are posted or already processed.

Beyond the interface and the MySQL DAO, the line-editing page and any other pages or classes calling these methods have to move together. Otherwise the compiled JSPs will fail to link at runtime, not at build time. I will search for each old name across the project, including comments and log messages, so nothing is left behind.

A test should pin down that behaviour is unchanged under the new names. isPosted and isPostedById should be true for posted 'Y' and false for an unposted inout. isApprovedById should follow the isapproved flag. postInoutById should return 0 and leave an already posted inout untouched. approveInout and trashInout should affect only rows of the given client. deleteInoutLine should remove the line identified by (line, inoutId), not by the swapped pair.